The player controls Lottie sizes are built by passing raw integers through an unclear helper, `i_2.i`, so the code and its doc comment don't plainly say what unit they use. The sizes should be written as ordinary Compose dp values, so readers can see the unit and the code matches Compose conventions.

Today `PlayerControlsLayout` builds each `LottieAnimationSpec.Size` by wrapping 40, 48, 280 and 360 in `i_2.i(...)` from `y1`. The doc comment even has to explain that sizes "go through i_2.i before use". The name says nothing about units. From how it is used, it is probably the dp wrapper. Other files have the same pattern: `DefaultSubspaceConfig` wraps 32 the same way, and `BingeCardV2Singletons` uses `i_2` as a type argument. So I am replacing `i_2` with Compose's `Dp`/`.dp` across the project rather than adding a local alias in this one file.

The values stay the same: compact 40 and medium 48 for the small spec, 280 and 360 for the large one. I swap the `y1.i_2` import for `androidx.compose.ui.unit.dp` and reword the comment to say the sizes are in dp. I still need to check that `Size` takes `Dp` parameters, and that no remaining caller in the files not yet updated still passes `i_2`. A test should assert that the small and large specs report those four dp values.